LabeledButton keeps invoking the first onClick it was given. When a caller recomposes it with a different click handler but the same label, taps still run the old handler. The button should always call the handler it currently receives, so callers can swap actions safely.

Today LabeledButton builds its dirty mask only from label, via composer.f(label) producing 4 or 2, OR'd with changed. onClick never enters the mask. The ps wrapper around onClick is cached through composer.O() and only rebuilt when the slot holds RememberSentinel.a. So after the first composition the wrapper is frozen around the original lambda. Whenever the skip check lets the body run, the old cached click is reused even if onClick has changed, and the button dispatches to a stale handler.

My fix is to track onClick in the dirty mask at the next parameter slot, using composer.h(onClick) to yield 32 on change and 16 otherwise. The remember condition then also rebuilds the wrapper when (dirty & 0x70) == 32. I prefer this to dropping the cache, since it keeps the cached wrapper for stable handlers. The skip check stays (dirty & 0x13) != 18, which probably still needs a look now that onClick participates. A test should recompose with the same label and a new onClick, tap, and assert that only the new handler fires. It should also check that an unchanged onClick reuses the cached wrapper.